The map parts screen and its view model are not wired into dependency injection. MapSettingsImpl, its backing state store and MapPartsViewModel are still built by hand. The map parts fragments should get their view model and the overlay settings from Hilt, like the rest of the app, so the screen can be created normally.

MapSettingsImpl takes a MapStateStore and a Context through a plain constructor, so nothing can inject it. It exposes overlays and layout as Kotlin properties whose getters return this. I want Hilt to build it, so I give the constructor @Inject and mark the Context @ApplicationContext. That makes the qualifier explicit and keeps an activity from leaking into a class that probably outlives it. The component then needs a @Binds from MapOverlayComponents to MapSettingsImpl and from MapStateStore to MapDisplayStateHolder. The holder should be a @Singleton, so that every consumer sees the same three flows and not a fresh copy each time.

The accessors become getOverlays() and getLayout() functions that still return this. I still need to check that the interfaces declare these as functions, or the overrides will not compile. MapPartsViewModel needs an @Inject constructor and view model map entries. It now collects observeCameraState, observeZoomLevel and observeBearing. The map parts fragment injectors must join FragmentC. A test should show that the injected view model and the settings share the singleton store.